The generated view-binding classes for our activities, starting with the invite change-password screen, call Butter Knife helpers under short, unclear names such as `a_2` and `b_2` in a `butterknife.a` package. These do not match the helper classes the library normally exposes to binding code. The result is bindings that are hard to read, hard to check against the library, and probably unable to build against the Butter Knife dependency we declare.

These binders should use the library's normal helper API. Field lookup, type casting and debounced click handling must behave exactly as they do today.

Today `InviteChangePasswordActivity_ViewBinding` binds its fields through three static calls on `b_2` and attaches click handlers through an anonymous `a_2` that overrides `doClick`. The call sites tell me what each one is. `b_2.a` takes a source view, an id and a description and returns a plain `View`, so it is the required-view lookup. `b_2.b` takes an extra class argument and assigns typed fields directly, so it is the typed lookup. `b_2.c` takes an already found view and casts it, so it is the cast step. `a_2` overrides `doClick`, which is the shape of Butter Knife's debouncing click listener. The names are unclear, but the behaviour lines up one to one with `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`.

The fix I want is a straight rename to those library entry points, keeping every argument in the same order. That means the same ids, the same description strings such as "field 'back' and method 'onBack'", and the same target classes. I could write a small local adapter that keeps the odd names and forwards to the library. That would leave an extra layer that nobody can read. Pointing the bindings at the library directly keeps them in line with what the annotation processor would normally emit.

This is not a one-file job. `EnterPassphraseActivity_ViewBinding`, `CreateAdHocEventActivity_ViewBinding`, `LocationSearchActivity_ViewBinding` and probably more binders import the same two names, so all of them need the same treatment. Some code needs no change. The `CompoundButton.OnCheckedChangeListener` on the all-day switch is a plain Android listener and stays as it is. Bare `View` fields such as `startContainer` and `cardOverlay` move to `findRequiredView` rather than the typed variant. The stored click views like `view2131296385` stay, since unbind relies on them. I still need to check that nothing else in the project refers to `butterknife.a` after this.

A test should inflate the change-password layout and bind it. It should check that each field is non-null and of the declared type. A tap on `back` should reach `onBack` and a tap on `action` should reach `onCreateAccount`. It should also confirm that a missing required id still fails with a message naming the field. After unbind, further clicks should no longer reach the activity.